The push notification flow gets back to its owning FirebaseMessagingService through a generic, opaquely named callback object. It carries a numeric tag and an untyped field that must be cast back to the service. This makes the message-handling path hard to read and fragile. The notifier should hold a direct, typed reference to the service that owns it.

Today, after building a PushNotifier around a new PushMessage, the service sets `pushNotifier.listener = new z0_2(28, this)`. Later, once `ready` is true, it reads `currentNotifier.listener`, checks it for null, and casts `listener.r` back to FirebaseMessagingService. From that it gets the notifier's message, the intent and a ContextFactory. The only purpose of the wrapper is to carry `this` back to the service. The tag 28 and the field name `r` say nothing, and the cast would only fail at runtime if someone stored the wrong thing there.

I'll replace the `listener` field on PushNotifier with a typed `service` field of type FirebaseMessagingService. The constructor sets `pushNotifier.service = this`, and the ready branch reads `currentNotifier.service` directly. That removes the cast and the `f.z0_2` imports in both files. The null check stays, so a notifier without a service still skips the intent handling as before.

PushNotifier now imports the service class, which couples the `notify` package to the FCM package. I accept that because the wrapper only ever held this one type. I still need to look for other users of `listener` or of `z0_2` with that tag. A test should confirm that a ready payload still resolves the intent through the service's own notifier and application context.